The package detail screen builds the package photo and pickup (recipient) photo addresses from a fixed image host, so the app can only ever show images from that one server. For testing against staging or a self-hosted backend, we need to redirect these image loads, and the full-size photo views that reuse the same addresses, to another base address without rebuilding. This should work the same way as the API, file, notification, visitor and socket endpoints elsewhere in the app. When nothing is configured, the screen must behave exactly as it does today.

Right now the detail screen concatenates a hardcoded image host with getAttachment() for the package photo and with getPickUpImage() for the recipient photo. Each string is built twice: once to store in urlPhotoPackage or urlPhotoRecipient, which the click handlers pass on, and once inline for the Glide load into ivPhotoPackage or ivPhotoRecipient. Because the host is a literal, the base address cannot be changed at runtime.

The rest of the app is moving to read the base address from the "ixnotor.api" system property, and socket hosts from "ixnotor.socket", each with the current literal as the default. I'll do the same here with System.getProperty("ixnotor.api", …) and the existing image host as the fallback, so an unset property gives the same URLs as today. I could pull the prefix into one local value and reuse it for both the stored URL and the Glide call. However, keeping the two expressions in the same form as the other edited call sites makes the change easy to review. Both read the same property in the same method, so they should agree unless something changes the property in between. The Glide options, the spinner and the error drawable stay the same.

There are some edge cases. The value is joined directly to the path, so an override probably needs a trailing slash, as the default has. The single "ixnotor.api" key now serves several different default hosts in the app, so one override redirects all of them together. I still need to check whether that fits every backend. A test should check two things. With the property unset, urlPhotoPackage and urlPhotoRecipient must equal the default prefix plus the attachment or pickup image. With it set, both stored URLs and the loaded URLs must start with the override.